The home screen has a find button, but pressing it opens no search. Users want one search page where a keyword finds both companies and posted content. Results should appear on that page whether they come from a fresh company search or from loading more companies. Today content search results have no handler at all, so there is no way to look up content by keyword from the home screen.

CompanyFoundManager already parses company search replies. It sends the first page through onSearchResult and extra pages through onMoreResult, both to the fragment tagged "popup_company_edit". Each one finds its fragment by tag from the activity's support fragment manager and checks it is not null. Nothing handles content search replies. The dispatcher is getting new "find_content" and "find_content_old" cases, so I need an entry point that takes that data.

I'll add onContentFound(String). It parses a JSON array into FoundData with the existing parseFoundData, then hands the list to the find fragment tagged "found_find_frag" through onContentResult. I'll do the hand-off in a finally block, the same way the company handlers appear to. That way a JSONException still delivers whatever was parsed, possibly an empty list, so the page can clear its loading state. For companies I won't write a separate parser. In both existing company handlers I'll also look up the find fragment and call onCompanyResult with the same list. This means one parse feeds every open screen, and the null check makes it harmless when the find page isn't open.

One edge case is both the picker and the find page being open at once. Both would get the list, which is probably acceptable, but it's worth a look. Tests should check that a content search result reaches the find fragment. They should also check that company results, both first page and loading more, show up there, and that nothing fails when the page is closed.